The call-list override ("let a caller through if they ring N times within M minutes") does not behave as configured. The minutes setting for the black, grey and white lists is effectively ignored: repeated calls almost never count toward the override. The same setting also drives the trimming of the remembered call history, so logged calls are dropped almost at once. This makes the feature useless for its main purpose, which is letting an urgent caller reach someone who has blocked or silenced them. The configured window should be honoured as minutes, both when counting calls and when pruning old entries.

In this receiver, each of the three lists (black, grey, white) keeps a list of CallLogger entries stamped with the time the call arrived. Two places use the "list…OverrideMins" preference. The trimming block at the top subtracts the preference from System.currentTimeMillis() and removes entries from the head of the list while their time is at or before that cutoff. In the per-list handling, overrideTime is computed the same way from the call time, and calls newer than it are counted against "list…OverrideQty".

The problem is units. The preference is read with getInt and is a count of minutes, but it is subtracted directly from a millisecond timestamp. A setting of 10 minutes therefore gives a window of 10 milliseconds. Earlier calls fall outside that window at once. The counter then sees only the call that was just added, and the trimming pass discards history almost right away. The fix is to scale the minutes by 60000 before subtracting, at all six sites: the three trim cutoffs and the three overrideTime values.

The cast position needs care. The value is cast to long before the multiply, because a cast binds tighter than the multiplication. So (long)getInt(...) * 60000 is computed in long arithmetic, and a large minutes value cannot overflow int. I'll keep that ordering and not write the cast around the product. I could store the setting in milliseconds, or add a small helper. But the preference is exposed to users as minutes and is probably read elsewhere in the settings UI, so converting at the point of use is the least disruptive. A helper would also be reasonable, but six inline changes keep the edit contained.

Edge cases. With a minutes value of 0, behaviour is unchanged: the cutoff equals now, and anything at or before it is trimmed. Overrides are only evaluated when the quantity is above 0, so that guard stays as it is. The trimming loop relies on the list being oldest-first, which holds because entries are appended with the current time. It stops at the first entry inside the window or when the list is empty. Widening the window only means more entries survive, so that logic needs no change. Separately, preferences must actually persist for these settings to matter. Elsewhere the shared editor is created up front, and the storage location write is committed, which fits that concern.

A test should pin down the window in real minutes. With a quantity of 2 and a window of, say, 5 minutes, two calls from the same number a minute apart should trigger the override on the second call. Calls spaced beyond the window should not. The test should also check that the trimming pass keeps entries younger than the configured minutes and drops older ones, for each of the three lists.